Six screen tests each repeat the same four-step check: with the player paused, the current time stops blinking when the screen stops and blinks again when it comes back. The duplication makes the check easy to drift between tests. It should live in one shared place, with the same meaning everywhere.

Today each test pauses and stops the controller, asserts that ScreenTest.blinks(screen) gives "[0, 0]", then restarts and resumes and asserts that it no longer does. Each file also imports assertNotEquals just for this. I want one static helper on ScreenTest, blinkFollowsTheScreen, that takes the ActivityController and runs the whole sequence. It gets the activity through controller.get(), so callers no longer pass the screen. I'm making it static rather than an instance method because some of these tests, such as Audio485612Test and Audio485599Test, don't extend ScreenTest.

With that in place, blinks can become private. I should check that nothing else in the project still calls it. Five tests' click(R.id.pause) stays before the call, because the helper assumes a paused player. The unused assertNotEquals imports go, and ScreenTest gains the assertEquals and assertNotEquals imports. The comments get shortened to match. The assertions themselves keep their exact meaning.